Two classes in the layout view package have unclear names: the accessibility command class is called b_2, and the runnable that notifies a web view's client listener is called e. Code that uses them, like the example and the layout view tests, is hard to read because the names say nothing. These classes need descriptive names, and every caller and printed message should use them.

Today the example builds an accessibility command with b_2, passing a handler lambda and AccessibilityAction("Dismiss"), and calls o on the pager. Its log line after onPageFinished says "e posted", which names the web view callback runnable by its current class name. Anyone reading that output or the tests can't tell what b_2 or e do without opening them. The KDoc on b_2 already calls it an AccessibilityViewCommand that passes an action to onActionPerformed. The other class takes a WeakReference<WebView> and a WebViewView.ClientListener and is a Runnable. So I'm renaming them AccessibilityActionCommand and WebViewCallbackRunnable, and moving each into its own file.

This is only a rename. Constructor parameters and the method o stay the same, so callers change only the class name and import. In the example I swap the import and the constructor call, and change the log text to say WebViewCallbackRunnable. The layout view tests need the same swaps. One of them runs the runnable with a null weak reference and checks that the listener count stays at 1, and it should keep passing unchanged. Any other references to b_2 or e in the project still need a search.